Closing the native synth output while samples are still loading can race with the step that prepares the first note. The null check on the synth can pass just before close releases it, and the prepare call then lands on a released or null synth. Preparing the first note should never run against a synth that close has already released.

Right now the inner loader class in NativeSynthOutput runs a one-pass loop. It checks whether NativeSynthOutput.this.synth is non-null and then calls prepareNote with the MIDI number of the first note in notes. The comment already admits that close may null the field while samples load, but the check and the call are not atomic. Close can run between them. The field is then read again for the call, so it may now be null, or the synth behind it may already be released.

I'll put the check and the call inside a synchronized block on the enclosing NativeSynthOutput instance. Close probably already takes that lock, since the outer method would be synchronized, but I need to confirm it holds the same monitor while releasing and nulling synth. If it doesn't, this lock guards nothing. Copying the field into a local would avoid the null dereference, but it would still allow a call on a synth that was just released. Holding the lock means close can wait on prepareNote, so prepareNote must not call back into code that needs another lock. A test should close the output while loading is still under way and check that prepareNote never hits a null or released synth.